The teacher-side API classes expose their shared instance through a second accessor called getImei, which sits next to getInstance and returns the same object. The name is misleading, so callers are inconsistent. I want every caller on getInstance alone, with the duplicate accessor gone, so there is one clear way to get the API objects.

In this activity, initData calls loadJobClassStatistics and loadStudentPage calls loadJobStudentStatisticsByClass, both through TeacherJobApi.getImei(). In TeacherJobApi, getImei and getInstance both return the same static instance field. Switching these calls to getInstance() therefore changes no behaviour: the same object receives the same arguments, accessToken, jobInfo.jobId, classId, index, pageSize and false.

The name getImei suggests a device identifier and not a singleton accessor, so I am removing it and not keeping it as an alias. Once getImei is deleted from TeacherJobApi, every remaining call to it breaks the build. That means I have to update all callers across the project in the same change. This includes the other API classes that have the same accessor pair: TeacherStatisticsApi, TeacherClassApi and ExamApi, whose callers also move to getInstance. I should search the whole project for getImei so none are missed. A clean compile is the main check. Tests need only confirm that getInstance always returns the same instance.